The Settings screen can crash while applying the theme. This happens when `listing_header_bg_color` in the common theme JSON holds a value that is not a valid colour string. A bad theme value should not take the screen down. The screen should keep its default header colour and carry on.

Right now the theme block parses `commonTheme` into a JSONObject, reads `listing_header_bg_color` and, if it is non-empty, passes it through `Color.parseColor` before setting the `rlheader` background. The comment says the value must be something like "#RRGGBB", but only `Resources.NotFoundException` and `JSONException` are caught. `Color.parseColor` throws `IllegalArgumentException` for an unknown or malformed colour, and that escapes the method and crashes the screen.

The smallest fix is one more catch clause for `IllegalArgumentException` that prints the stack trace like the others, plus an updated comment listing all three exceptions. I could validate the string before parsing instead, but that would copy `parseColor`'s own rules, so catching its documented failure is cleaner. An empty string is already skipped by the existing check. A test should feed values such as "red-ish" or "#12" and check that no exception propagates and the header keeps its default background.